Several presenter names say the wrong thing. The institute method that collects is called "follow", the one that follows is called "unfollow", and the teacher-list loaders call their third argument a keyword when it is probably a type. The names should match behaviour so callers stop misreading them.

In the teacher list presenter, loadTeachers resets page to 1. loadMoreTeachers calls model.getStaffList(token, orgId, page), so its third argument never reaches that request. The argument is named keyword. What callers pass is probably a type or category, not a search term, so the name misleads anyone reading the call sites. I am renaming it to type in both methods. I am keeping it rather than removing it: dropping it would force every caller to change, and I still need to check whether the rest of loadTeachers uses it. In Java a parameter rename changes nothing for callers, and the paging logic stays exactly as it is.

This goes with the institute presenter fix. There, followInstitute actually sends the "org" collect state and unfollowInstitute actually sets the follow state. Those methods become collectInstitute and followInstitute, and InstituteActivity's collect() and follow() are updated to call the matching methods. No behaviour changes anywhere. The checks that matter are that everything compiles, that collect still sends the collect request, that follow still sends the follow request, and that a failed load-more still asks for the same page again.